Many response handlers name their ObjectBaseBeanWithNull parameter "obbwn", an unclear abbreviation, so readers must decode it. Give these parameters a readable, descriptive name across the handlers, including the KDoc where the name is cited, without changing any behaviour.

checkLoginDeviceResult takes an ObjectBaseBeanWithNull<LoginDevice> named obbwn alongside mobileNumber and content. It applies to obbwn.data only when data is non-null, then checks loginOutFlag == 1. The KDoc @param tag repeats obbwn. The name is unclear, and the same pattern shows up across many callback classes and top-level handlers, so I want one consistent rename. "response" fits most of them because the parameter is the network response wrapper. Where a file already talks about a "bean", as in the ChildContentBean handlers, "bean" reads better there.

This is a pure rename. The null-data early exit, the loginOutFlag branch and the forwarding of data to success callbacks stay as they are. Because this function is internal and the name lives only inside it, callers are probably unaffected unless one passes it by name. Those call sites still need a check, because Kotlin named arguments would break. The KDoc tag must be renamed too, or it points at a parameter that no longer exists. Existing tests should pass unchanged. Nothing new needs pinning down beyond a successful compile.